Several DAO classes, including DAO_AUDIT_SHEET, pass objects to readObjectFromResultSet with a redundant explicit cast to Object. The cast adds clutter and is probably flagged by static analysis. These calls should be cleaned up so the code reads plainly, with no change in behaviour.

In DAO_AUDIT_SHEET, the guid/ledger lookup calls readObjectFromResultSet(rs, (Object)this, dbFields). The loop that builds DAO_AUDIT_SHEETENT entries does the same with (Object)An_SheetEntObject. Any reference converts to Object implicitly, so the cast does nothing unless readObjectFromResultSet has overloads that it disambiguates. I still need to look at that method in AutoManagedDAO and BaseDAO. If it takes only an Object parameter, dropping the cast keeps the same overload and the same runtime behaviour. If another overload exists for a more specific type, removing the cast could quietly change which one is called, so that has to be confirmed first.

The same pattern appears in DAO_AUDIT_SHEETENT, DAO_AUDIT_PERIOD, DAO_AUDIT_LEDGER and DAO_AUDIT_MAPPING, and I'll clean them in the same pass for consistency. The existing behaviour of keeping prior field values when no row matches stays as it is. No new test is needed beyond the code compiling and the existing load paths still filling fields from the result set.